When a pairing command times out on the MOBY5500, nothing happens. The pairing callback is never told it failed, and no device status is posted, so the app waits forever. A timeout should be reported as a pairing failure, or as a failed device status when no pairing callback is registered. Flows that already reported success, or that deliberately ignore errors, should stay quiet on timeout.

Today PairingCommandCallback.onCommandTimeout has an empty body, so timeouts are swallowed, while onError goes through the normal failure path. I'll make the timeout mirror the error case. It logs the command and message with TAG. If hasPairingCallback() is true it calls reportFailed(). Otherwise it uses postDeviceStatusOnUiThread(currentDeviceStatusHandler, false, message), matching the success path that posts true.

Doing this in the shared callback means every subclass now inherits it. So I need to check each subclass. The anonymous callback that already posted success via postDeviceStatusOnUiThread(..., true, null) gets an empty onCommandTimeout, because pairing was reported done when the command was sent and a later failure would contradict it. The callback whose onError does nothing should also do nothing on timeout. Another callback's onError needs MOBY5500DeviceManager.this.pairingCallback restored from its captured pairingCallback before calling super. The outer field has probably been cleared or replaced by then, so super.onError would otherwise report to the wrong target or to none.

Tests should cover four cases. A timeout with a pairing callback registered reports failure. A timeout without one posts a false status with the message. A timeout after success was already posted produces no second report. The restored-callback error path reaches the right callback.